The lesson bottom sheet and the lesson menu still obtain their edit view model from the old `viewmodel.LessonEditViewModel`. That class lives outside the app's `app.tasks.viewmodel` package. These screens should use the task view model that the rest of the tasks code uses, so that edits made from them go through the same shared state and logic.

Right now `LessonBottomSheet` and `LessonMenu` each call `viewModel<LessonEditViewModel>()` to get `editViewModel`. The import for it comes from a bare `viewmodel` package. Every other view model in this file comes from `app.tasks.viewmodel`: `AppearanceViewModel`, `CurrentDataViewModel` and `LessonViewModel`. I want these two composables on `TaskViewModel` from that package. The least invasive way is to swap the import and the type argument at both `viewModel<...>()` call sites and keep the `editViewModel` name, so the code below each call site stays readable.

The risk is that `editViewModel` is used further down in both functions, in code I'm not touching. `TaskViewModel` probably needs to expose the same members with compatible signatures, and I still have to check that by compiling.

There is also a scoping point. `viewModel<T>()` resolves by class within the owner, so both composables will share one `TaskViewModel` instance under the same owner, just as they did before. I also need to look for any other references to `LessonEditViewModel` in the project before deciding what happens to it. A test should confirm that editing a lesson from the sheet and from the menu still behaves as before.